The coroutine bodies in the app, such as MusicSyncCoroutine, extend an unclear base class v1.i_2. They override methods named only b and f, and they report failures through q1.v_2.y. Nobody reading the code can tell that these are ordinary Kotlin suspend lambdas, or what each method is for. I want these classes to read as standard Kotlin coroutine code, built on the real library types and method names, so that the music sync and account flows are easier to follow and maintain.

MusicSyncCoroutine is a Function2 that extends v1.i_2. Its b takes an object and a continuation and returns a fresh instance carrying the controller, state, playback state and recovery state. Its f first passes the incoming result to q1.v_2.y, then works out whether music may play: true only while PLAYING with the bird inactive or in RECOVERY. invoke calls b and then runs f with Unit. By shape these are SuspendLambda's create and invokeSuspend, and the q1.v_2.y call sits exactly where ResultKt.throwOnFailure belongs.

I make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename b to create and f to invokeSuspend. The first step of invokeSuspend becomes kotlin.ResultKt.throwOnFailure. invoke keeps its behaviour: it creates a fresh instance, runs its single step once with Unit, and returns Unit. I could leave a local alias class, but that keeps the ambiguity I want gone. The renames only make sense if the base class really is SuspendLambda, so the change is all-or-nothing: every subclass of v1.i_2 has to move together. SignInCoroutine, WalletSyncPoller and ContinueGameCoroutine get the same treatment, including ContinueGameCoroutine's comment that still says "b". The call sites change too. q1.v_2.k becomes ResultKt.createFailure, M1.x_2.n(scope, null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and q1.v_2.x becomes a named pillar-span helper. I still need to check that flag 3 really meant the default context and start.

A test should check that invoking MusicSyncCoroutine still updates the music thread the same way for each game state and bird phase. It should also check that the launched sign-in and wallet-sync work still runs, and that the wallet-sync work can still be cancelled through accountJob.